The sign-in dialog uses raw integer literals for the layout it inflates and the icon it sets on the sign-in button. This makes the code hard to read and breaks silently if resource IDs are renumbered. It should refer to those resources by their symbolic names.

Right now SignInDialog inflates its content from the bare number 2131492951 into contentContainer. It then passes 2131231165 to setButtonIcon for primaryButton. The nearby lookups already use symbolic IDs such as R.id.scrollView, R.id.signInButton and R.id.continueButton, so these two literals are the odd ones out. I map them to R.layout.connect_sign_in and R.drawable.ic_sign_in_email. Those names need to exist in the generated resources and point to the same layout and drawable that the numbers point to today, which I still need to confirm. A literal stays tied to one build's numbering and fails without warning when it shifts. A symbolic reference is checked when the code compiles.

The same cleanup is needed in ConnectDelegate, AccountFragment and DelegatingRunnable, which have their own literal layout, menu, string and id values. Other numeric arguments in this dialog, such as the 2 passed to DismissCallback, are not resource IDs and stay as they are. Behaviour should not change at all. A check should confirm that the dialog still inflates, finds scrollView and the buttons, and shows the email icon on the sign-in button.